The doctor-case check test types the regional coefficient as "1,15", copying the dictionary's comma. The card's field expects a decimal point, so the test does not exercise what a real user enters. It should type "1.15", as a user would. It should also confirm that the check still finds that coefficient in the dictionary, which stores it as "1,15". The check must not report DOC-022 for that value.

Right now caseCheckListsItsErrors fills the card with "10" days and a regional coefficient of "1,15". It marks the insurance kind, saves, runs the check, and asserts that the errors journal contains DOC-011. The comma follows the dictionary's notation. The coefficient field on the card takes a point, though, so "1,15" is probably not a value a user would type, or not one the field parses the same way. The test therefore passes on an input that differs from the real one. It says nothing about whether a point-typed coefficient is matched against the comma-typed dictionary entry.

I'll change the typed value to "1.15" and leave a short comment saying the field wants a point and not the dictionary's comma. Beyond DOC-011, I'll assert that column 1 of the errors table does not contain DOC-022. I take DOC-022 to be the error raised when the regional coefficient is not found in the dictionary. That assertion is the real point: DOC-011 must still be listed, and the coefficient typed with a point must not be treated as missing. The failure message prints column 2 so any unexpected error text is visible. The doc comment gets one more clause describing this. Whether the check already normalises the separator still needs a look, because this test will fail until it does.